The boarding pass data source hardcodes a full absolute host in its check-in URL, so it cannot follow the configured environment's base address. The request's language field also needs to match the backend's expected name. Boarding pass requests should work against whichever environment is configured.

Right now `CHECK_IN_URL` in the companion object carries a complete absolute URL, scheme and host included. The basket id, last name and PNR pieces get appended to it. That pins every boarding pass call to one host no matter what base address the HTTP client is set up with. I'll cut it down to the relative path starting at "v1/checkin/boardingpass?" so the client's base URL supplies the host. I still need to check that the client has a base URL configured, probably in the networking setup among the other changed files, and that it ends with the path segment that used to precede "v1" so the joined URL comes out the same.

Separately, the request body builds the two-letter language code from `sharedPreferencesManager.language.take(2)` under the argument `language`. The request model's field is being renamed to `lang`, probably to match what the API expects. So the call site changes with it, while the value and the truncation to two characters stay the same.

A test should assert that the final request URL resolves against the configured base. It should also check that the query parameters still come out in the same order, and that the serialized body carries `lang` with the two-letter code.